The splash screen opens the login screen 2.5 seconds after it starts, even when the user has already left or closed the splash screen. This can pop the login screen up unexpectedly. Once the splash screen is closed, it should no longer start login.

Right now onCreate posts a Runnable to a fresh, anonymous Handler with a 2500 ms delay. When that Runnable runs, it starts LoginByPhoneActivity and then finishes the splash. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. If the user backs out during those 2.5 seconds, the Runnable still fires against a dead activity and launches login anyway. It also holds SplashActivity alive until it runs.

I'll keep the Handler in a field and use it for postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops anything still pending, without needing a reference to the Runnable. I'm choosing onDestroy rather than onPause or onStop so that a brief interruption, such as a dialog or switching to another app and back, doesn't kill the launch. The timed path itself finishes the activity after starting login, so the cleanup there is harmless. I'll also update the comment inside run() to say it no longer fires after the screen is closed.

A test should check two things. Finishing the splash before 2500 ms means no LoginByPhoneActivity intent is started. Letting the delay elapse starts it exactly once.